When creating a union, permission results in this fragment only reach the camera-scan branch. Requests made through the shared permission helper and the photo-taking flow, such as picking or cropping a union image, never hear back, so those actions stall after the user grants access. All permission requests made from this screen should complete.

Today onRequestPermissionsResult in SCUnionCreateFragment only switches on requestCode and handles BASIC_PERMISSION_REQUEST_CODE_FOR_CAMERA. There it checks for -1 (PERMISSION_DENIED) and for rationales, and it reopens the picker only when every permission is granted. It never calls super, MPermission or PermissionManager. The fragment already holds an invokeParam and is passed as a callback, which points to a TakePhoto-style flow. Those flows probably depend on the host forwarding results, and here nothing does, so their callbacks never fire.

I am not moving those paths into the switch. Instead I forward the result at the top of the method: first super, then MPermission.onRequestPermissionsResult(this, …), then PermissionManager.onRequestPermissionsResult to get the TPermissionType, and finally handlePermissionsResult with getActivity(), invokeParam and this. After that the switch runs as before. The camera request code should still be looked at in case MPermission or PermissionManager also act on it and double-handle it. I will update the Javadoc to match. A test should check that a photo permission grant resumes TakePhoto and that a denied camera permission still shows the settings dialog once.